ContactFormBinding and the other abstract binding classes extend a base class with an unclear name, e_2, and call its constructor as (0, root, bindingComponent). They should extend the standard data binding base class, ViewDataBinding, with the matching constructor call, so they compile and work with the data binding library.

ContactFormBinding imports androidx.databinding.e_2, extends it, and calls super(0, root, bindingComponent) before it stores each view in a final field. The name e_2 is unclear, and the class is meant to be a normal data binding holder. ViewDataBinding is the real base class, and its constructor takes the binding component first, then the root view, then the local field count. So I am switching the import and the superclass together and reordering the call to super(bindingComponent, root, 0). Reordering only the arguments, or only the superclass, would not match. The count stays 0, and the fields are still assigned after super returns, as they are today.

The same swap has to happen in every sibling binding: ItemDetailBinding7, CustomerCheckBoxBinding, ToggleBoxesBinding, DealsListBinding, ListStateBinding, RowBaseBinding, IconTextBinding, CodeEntryBinding, ListScreenBinding4 and others. Concrete subclasses that implement setViewModel probably need a look for other members of e_2 they still rely on. A compile of the whole module is the main check, plus a test that inflating a layout yields a binding whose fields are the expected views.